The track-record parsing in KCTBluetoothCommand splits the accumulated trackBuffer string on commas more than once: once to test the first field for a '|' separator, and again inside each branch. The parsing should split it once and reuse that result, with identical output in both formats.

Right now the condition calls trackBuffer.toString().split(",", -1) just to look at element 0 for a '|'. Then the if branch and the else branch each declare their own trackArr from the same split. So the buffer is converted and split twice per record. The text cannot change in between, so the second split only repeats work and duplicates the declaration in both branches.

I'll hoist a single trackArr above the if, test trackArr[0].indexOf('|') < 0, and drop the inner declarations. Both branches then read the same array: plain comma fields, or the '|'-split trackArr2 from element 0. Nothing else should change. The -1 limit is kept, so trailing empty fields still count toward the length checks. split always returns at least one element, so indexing [0] before the test is as safe as before. A test should feed one comma-only record and one with '|' in the first field, and check that sportType, goalMode, startTime and the rest parse exactly as before.